The video camera helper still calls the old video-directory lookup and the old bitrate conversion helpers, which no longer match the reworked file and bitrate utilities. It should use the current utilities, so that renaming a recorded video and reading the saved compression rate keep working as before.

Today the rename routine asks FileUtil for the video directory through a getter made only for videos. If that returns null, it logs "Can't rename File". The bitrate routine starts from BitRate.getDefault(). It reads "pref_store_video_compression_rate" with MEDIUM as the fallback, turns the string into a BitRate with fromString, and maps it to a number with getBitRateValue. Any exception leaves the default in place. FileUtil now offers one directory lookup keyed by a file type, and BitRate now has clearer parse and lookup names. So I move this helper onto those and drop the old per-type getter. I don't keep wrapper aliases, because two entry points for the same thing is the muddle this cleanup removes.

The null check on the directory stays as it is. I still need to check whether the new parse throws on an unknown string or returns null. If it returns null, I need to see how the bitrate lookup handles null, because the catch only covers exceptions. Other callers of the old methods probably need the same update. A test should confirm three things: a stored "MEDIUM" still gives the same bitrate as before, an unreadable value falls back to the default, and renaming still targets the video directory.